The members injector for PropertyModifyKeyActivity is typed against g_2 and c_2, whose names are unclear. Its single entry point is a method called a. A reader cannot tell that this class is an ordinary dependency-injection members injector, and callers cannot use it wherever the standard injector and provider contracts are expected. I want this injector, like its sibling injectors for other activities, to present itself through the standard MembersInjector and Provider contracts with the standard injection method. The injected fields and the null-instance behaviour must not change.

Today PropertyModifyKeyActivityInjector implements g_2 of the activity and holds two c_2 providers, one for UserSecretApi and one for ActivityNavigator. Its overridden method a rejects a null instance with a NullPointerException before any provider is queried. It then calls injectFirst, which sets dataService from the UserSecretApi provider, and injectSecond, which sets keyService from the navigator provider. The static create factory and both inject helpers are also written in terms of g_2 and c_2. These names carry no meaning for a reader. The shape of the class (get() on the providers, an injection method taking the instance) matches dagger's MembersInjector and javax.inject's Provider.

I plan to retype the class directly against dagger.MembersInjector and javax.inject.Provider and rename a to injectMembers. I am not adding an adapter layer that wraps the existing g_2 and c_2 types. A wrapper would keep the unclear types as the real contract and double the surface. The sibling injectors for PropertyInfoImageActivity, PropertyInfoDetailActivity, SystemMessageListActivity and PropertySubManagementActivity are getting the same treatment, so a uniform retype keeps them consistent. The fields, constructor, create, injectFirst and injectSecond all change only in their declared types. The assignments themselves and the null check stay exactly as they are.

Any code that calls a(...) on this injector or passes c_2 instances into create will need updating. I still need to search for such callers, probably in the component wiring. A test should pin down three things. After injectMembers, dataService and keyService come from the matching providers. A null instance throws NullPointerException with the message "Cannot inject members into a null reference", and no provider's get() is invoked. Finally, create returns an injector that behaves the same way.